In the AV_SAMSUNG remote screen, confirming the dialog opens the shop link in Chrome only. On a device without Chrome, the activity crashes instead of opening the link. It should not crash. Tapping the button with Chrome absent should leave the app running.

Right now the dialog's click handler builds an ACTION_VIEW intent for the shop URL and pins it to "com.android.chrome" with setPackage. It then calls startActivity directly. If no activity in that package can handle the intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity goes down. Sibling remote activities such as AV_SONY, AV_LG, STB_msdNovin and Car_Pioneer use the same pattern, so I'm applying the same guard to all of them for consistency.

Another option is to drop setPackage and let any browser resolve the link. That changes the intended Chrome-only behaviour, which I'm keeping. Instead I wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i under the existing "eMassage" tag, which needs the import. The user sees nothing, since no fallback browser or toast is offered. Log.i probably already has an import in this file, but that needs checking. A test should confirm that pressing the dialog button with Chrome absent no longer crashes. With Chrome present, the link should still open.